The withdrawal test in FundsTest empties the withdraw methods by removing the first entry twice. That only works while the fake server's seed data holds exactly two methods, so the test breaks silently or wrongly if the fixture changes. The "no payment method" case should hold no matter how the fixture is seeded. The `null` check should also read more clearly.

Right now the test calls `server.db.getAsJsonArray("withdraw_methods").remove(0)` twice before it opens the withdraw screen again and expects the "No Payment Method Found! \n Add payment method First" snack. Two calls are right only if the seeded array has exactly two entries. With three, one method stays and the snack never appears. With one, the second `remove(0)` probably throws. Either way the test is checking the fixture size, not the empty-methods path. I'd rather replace the key with a fresh empty array using `server.db.add("withdraw_methods", new JsonArray())`. That always gives an empty list, even if the seed count changes. A loop of removals would also work, but it is noisier and still depends on the key already existing. This needs the `JsonArray` import.

While I'm here, `assertEquals(null, ...)` on `getNextStartedActivityForResult()` becomes `assertNull`. It is the same check but reads more clearly, and it needs a static import. The request count assertion and the snack expectations stay as they are.